The code has a number of misspelled or meaningless identifiers, and they are spread across screens. ProjectManager's setter is called setDate even though it stores a JSON response, not a date. CustomFragment has clearDate, which also means "clear data". Listener parameters are spelled postion. Some names say nothing, such as dialog3 and temp. These names mislead anyone reading the search and custom-list flows and make grep unreliable. I'd like the names to say what they hold or do, applied consistently at every call site, with no change in behaviour.

CustomFragment stores server responses by calling ProjectManager.getInstance().setDate(str) in two request callbacks before calling startCustomList. The name suggests a date, but the value is the raw JSON string that the list screen reads back later. The fragment also exposes clearDate(Context). When the user token is empty, that method empties the list so a previous user's entries are no longer shown. So it clears data, not a date. Inside setOnListener, the three adapter callbacks take a parameter spelled postion. The delete confirmation dialog is held in a local called dialog3, although it is the only dialog in that method.

The cause is naming, not logic. Nothing here fails at runtime, but a reader who greps for "data" or "position" misses these spots, and setDate actively misleads. My fix is to rename in place: setData, clearData, position and dialog. I'm not introducing wrappers or keeping deprecated aliases. A setDate that forwards to setData would keep both spellings alive and undo the point of the cleanup. Because the call sites are all inside the app, a straight rename is simpler.

Renaming setDate means ProjectManager's declaration changes, and so does every caller. HomeFragment, ProjListActivity and SearchFragment each call setDate after a search, and all of them have to switch in the same change or the build breaks. clearData is public, so I need to find whoever calls clearDate on CustomFragment, probably the hosting activity after logout, and update that too. The postion parameters belong to anonymous implementations of the CustomProjAdapter2 listener interfaces. Renaming them locally is fine even if the interface declarations keep the old spelling, though it is worth a look to fix those as well. While in the neighbouring files I'm also tidying the same kind of thing: temp becomes groupWeb, usreToken becomes userToken, refalsh becomes refresh, popoupFl becomes popupFl and panDuanAddress becomes checkAddress. HomeFragment also registers btnHistory's click listener twice and clears a freshly created historyList. Both are redundant, and removing them changes nothing observable.

The edge case to watch is reflection or string-based lookup. If anything calls these methods by name, for example through a layout onClick attribute or a proguard keep rule, a rename would break it silently. I need to search resources and keep rules for refalsh, clearDate and setDate before finishing. Comments that mention the old names should be updated too.

For testing, the behaviour should be identical. A compile is the main guard, since any missed caller fails to build. Beyond that, I'd check a few things by hand or in an instrumented test. A search from HomeFragment, SearchFragment and the ProjListActivity pull-to-refresh should still show results stored through setData. Tapping a custom item should still zero its count and open the list. Calling clearData with no token should still empty the rows, and calling it with a token should leave them alone.